Two weapon behaviours are missing from the combat and player-tick handling. A lit Starlight Blade is meant to cut through part of a target's armour on its direct hits, but today armour reduces its damage as much as any other weapon's. Tyr's Edge's socket behaviour needs to update every server tick for each player and reset when a player logs out, so it neither lags nor carries stale state into the next session.

The damage handler in ModEvents already scales `amount` through several multipliers, such as the 0.75 reduction, and then calls `event.setAmount`. Vanilla armour is probably applied after this event, so I can't just lower the target's armour here. What I can do is scale the amount so that, once vanilla applies full armour, the result is close to what reduced armour would give. To do that I compute `CombatRules.m_19272_` twice: once with the target's real armour (`m_21230_`) and toughness attribute, and once with the armour multiplied by (1 − ARMOR_PIERCE). I then multiply `amount` by the ratio of the two. I skip the scaling when the full-armour result isn't positive, so I never divide by zero. Temporarily changing the target's armour attribute would be messier and could leak if anything throws. The ratio isn't exact, because the toughness term depends on the damage itself, so the final number is approximate. I also need to check that `piercesArmor` only matches the lit blade's direct hits and not damage that already bypasses armour.

For Tyr's Edge, I call `tickSocket` inside the per-tick ServerPlayer branch, next to `HaloSkill.tick`, before the once-a-second gate. On logout I call `clearSocketState`, which takes no player argument. That probably clears state for everyone, so I need to look at whether that's acceptable with several players online. Tests should pin down that a lit blade deals more damage to armoured targets than an unlit one, that the damage is unchanged against unarmoured targets, and that socket state is reset after a player logs out.